The method in DictionaryManager that receives each block of a word's article from the engine is named applyTranslationOption. That name misleads readers, because the method only adds an article block to the translator. It should be renamed to say what it does. Callers and doc comments that mention it need to follow.

Today applyTranslationOption(Block) checks that engine is non-null and translationReady is true. It then hands the block to translator.addBlock and returns true. The name suggests it sets some option, but the engine calls it through EngineCallback.onBlock once per piece of the article text. The Block class javadoc describes a block as a run of text in one style, passed between events 0 and 65535. I'm renaming it to addArticleBlock so the name matches translator.addBlock and the block concept. The guard, the return value and the method's behaviour stay the same.

Since this is a rename only, the work is keeping the references consistent. EngineCallback.onBlock changes its call, and the translationReady field comment and the Block javadoc both name the method, so they change too. Other callers or reflection-based references may exist, so I still need to search for the old name. There is no new behaviour to test, but a test can check that a block reaches the translator only when translationReady is true.